The completed-orders list still refers to its date filter as `selectedDate`, while the shared order base fragment and sibling lists now call it `searchKey`. The completed-orders fragment should use the same field as the rest of the order screens. It should still default to today, show that date in the date label, and reload for a newly picked date, so the screen builds and behaves like the cancelled-orders list.

Today the fragment sets `selectedDate` to `DateUtils.today()` during setup. It writes that value into `tvChooseDate` there and again in `onDataBound`, and overwrites it from `OrderDateByCompletedEvent` before reloading when `unbinder` is non-null. The field is probably inherited from `OrderBaseFragment`, which now names the query value `searchKey`. The cancelled-orders fragment is moving to that name in the same way. A local alias or a new field would split the state, because the base's load code would then likely read a different variable from the one the event writes. So I rename every use to `searchKey` and keep the logic as it is.

The edge cases stay as they are. With `unbinder` null the date is only stored and no reload happens, so the next load still picks it up. The empty `openTime` behaviour does not change either. I should grep for any other `selectedDate` readers in the base class or its subclasses. A test should check that a completed-date event updates `searchKey` and the label, and that the label initially shows today.